The PIN registration screen keeps its dependencies in fields whose names do not match their types. The TelenorApi is called loginService, the ErrorHandler is called authService, and the CustomerManager is called sessionManager. This misleads anyone reading the screen or its injector. The fields should be named after what they actually hold.

In RegistrationPinActivity, the sendPin call goes through a field named loginService, and the ApiCallback receives an error handler from a field named authService. Neither is a login or auth service. The CustomerManager lives in sessionManager. The members injector writes to these same fields and needs comments just to say which type goes where. I want the API field named telenorApi and the error handler named errorHandler. For the customer manager I am using pinCustomerManager rather than plain customerManager. The injector comment says this target name is shared with ConfirmPinActivity and EnterSecurityPinActivity, so those activities still need a look to make sure they stay consistent.

The fields are protected, so any subclass or other code in the package that touches the old names has to be updated along with RegistrationPinActivityMembersInjector, including its Javadoc and inline comments. Behaviour does not change. A test should check that after injection, sendPin reaches the injected TelenorApi and errors reach the injected ErrorHandler.